Several screens and adapters, including the home page edit activity, check whether lists are empty through a helper whose name ends in a stray "2" (ListUtils2). The name reads like a leftover copy and leaves it unclear which list helper new code should use. We want one plainly named list helper used the same way everywhere. Every caller should move to it, and no screen should behave differently as a result: null and empty lists are still skipped exactly as before. Having a single helper keeps the codebase consistent and avoids duplicate utilities drifting apart.

In this activity, every list emptiness check goes through ListUtils2.isNotEmpty. That covers the pictures picked in onActivityResult, the goods info list before goodsList.addAll, homePageInfo.imageList before the server pictures are appended to picList, and bgList before the background match loop. It also covers oldPics when the comma-joined pid string is built and needUploadPics before ShopApi.uploadAlbumPictures is called. None of the logic is wrong. The trouble is the helper's name. "ListUtils2" suggests a second copy of a list utility, and the other activities and adapters that do the same checks depend on it too. I want all of them to call ListUtils.

The work is a straight substitution: the import and each call site. The guarded code stays the same. The background loop still does not stop at the first match, and pid joining still omits the trailing comma. I could inline the checks as null-and-size tests instead. That would spread null handling across dozens of call sites, and several of these lists probably arrive from parsed server JSON, where a missing field comes back as null. Keeping ListUtils2 as a thin alias that delegates would also work, but it keeps the confusing name alive. Calling the single helper directly is the cleanest choice.

The main risk is a difference in meaning between the two helpers. ListUtils has to expose isEmpty and isNotEmpty that treat null as empty. A comment in BOCollectAdapter.getCount says a null list counts as empty. If ListUtils.isNotEmpty threw on null, homePageInfo.imageList or goodsInfoList could crash the edit screen when a server field is absent. I still need to look at ListUtils itself and confirm it takes any List and is null-tolerant in both methods. The BOInfoPublishAndEditActivity sensitive-word check needs ListUtils.isEmpty on List<List<Integer>>, and there an empty result is what allows the upload.

Beyond this file, the same swap is needed in MyBusinessCardEditActivity, BOInfoPublishAndEditActivity, MarketFilterAdapter, RecommendSourceAdapter, BOCollectAdapter and any other caller. A project-wide search for ListUtils2 should come back empty before the old helper can be dropped. A unit test on ListUtils should pin down four cases: isEmpty(null) and isEmpty of an empty list are true, isNotEmpty of both is false, and a one-element list flips both results. That test locks in the behaviour these call sites rely on.